The simple checkbox view, and several sibling custom views, depend on in-house helpers for two routine jobs: tinting the checkbox button drawable by checked state, and looking up the styleable attribute array used when inflating from XML. The view should use the Android support library's standard drawable tinting and the app's own generated styleable resources instead. This keeps these views aligned with normal Android tooling, and tinting and attribute reading must behave exactly as they do today.

In applyAttributes, CustomViewCheckBoxSimple reads its XML attributes through StyleableAttrs.Styleable.CustomViewCheckBoxSimple. It then wraps the button drawable with DrawableUtils.wrap and applies a two-state ColorStateList, unchecked versus checked, through DrawableUtils.setTintList. Both calls map directly onto standard APIs: DrawableCompat.wrap and DrawableCompat.setTintList from the v4 support library, and R.styleable.CustomViewCheckBoxSimple from the generated resources. Swapping the call sites and imports is the smallest step. Routing through yet another wrapper would keep the indirection I want gone. The code already uses the drawable that wrap returns, which DrawableCompat needs, so tinting should work unchanged.

The main risk is the styleable array. TypedArray lookups are positional, so the declared attribute order for CustomViewCheckBoxSimple in the resources has to match the order the old array used. Otherwise the label and layout attributes would silently read the wrong slots. That still needs a check. The drawable and color are still fetched by raw integer IDs such as 2130837606 and 2131492992. What they refer to is unclear, so I leave them as they are. The same replacement is needed in CustomViewCheckBox, CustomViewClockColors, CustomViewClockCustomColor and the summary-and-dialog views, and any other users of the helpers still need a look. A test should inflate the view from XML with attributes set and confirm the label text is read. It should also confirm the button drawable shows the unchecked tint by default and switches to the checked tint when the checkbox is checked.